The running-car monitor that warns about a child left in a stationary car with the engine on no longer builds. Other parts of the app now use different packages and APIs for notifications, last-location lookup, the OBD Bluetooth connection and the stored sensor-device list, and this class still points at the old ones. The monitor needs to work against the current pieces and keep its behaviour. It should stay quiet while Bluetooth is unavailable or no device is stored, warn when the engine runs, the car stands still and a clip is buckled, and track the found location or the failed lookup.

Today `LeftKidInRunningCarMonitor` imports `notifyIfPermitted`, `LastLocationInteractor`, `ObdBluetoothAdapter` and `ObdSyncSettingsStore` from packages that other classes have moved away from. Those classes now import `app.extension.notifyIfPermitted`, and `StartStopLogger` calls `execute` on its location lookup. The monitor also relies on API shapes that probably no longer exist. It calls `obdBluetoothAdapter.isEnabled()` and reads `observeDeviceList().value`. It invokes the location interactor like a function. It passes `event =` by name to `tracker.track`.

I import `app.location.LastLocationProvider`, `ble.connection.active.SensorDeviceManager` and `app.obd.sync.SensorDeviceManager` under the old names as aliases. That way the constructor parameters and fields keep their names and the class body barely changes. Renaming every field would only add noise. The gate becomes `isReady()`. The location request goes through `execute(onSuccess, onError)`, matching the start/stop logger. The tracker calls pass the event positionally, since the parameter name is probably not `event` any more. Neighbouring code has moved to RxJava 2, so the device list is now probably an Rx `Observable`. I read it with `blockingFirst()`.

That last choice has a real edge case. `blockingFirst()` waits for the first emission, so `maybeNotify` would hang if `observeDeviceList()` does not replay a current value on subscribe. I still need to check that the store backs it with something like a behaviour subject. I also need to confirm that `isReady()` on the Bluetooth manager means the same as the old `isEnabled()`. A test should pin down several cases. There is no warning when the adapter is not ready or the stored list is empty. There is a warning only when the car is not moving, is started, and `buckledClipCount` is above zero. A successful lookup tracks `LocationFoundEvent` with the latitude and longitude, and a failure tracks `LocationFailedEvent`.